The rename dialog calls a presenter method by a name that does not match what the presenter is meant to offer. The same kind of name mismatch shows up in other dialogs and tasks. Because of this the app does not build cleanly, and it cannot be started and exercised on the host. Renaming an entry should keep working as before.

Today, when the user confirms text, `RenameDialog.onTextConfirmed` casts `item` to `int` and calls `presenter.renameEntry` with the typed string. It then refreshes `SelectableAdapter.instance`. The presenter's operation for changing a title at an index is probably `setTitleAt`, so this call site and the class javadoc use a name that is out of step. Nearby code has the same problem: `addEntry` versus `addPlaylistItem`, `getTrack` versus `getSongAt`, and `k()` versus `getContext()`. I'd rather rename the call here than add a `renameEntry` alias in `MainPresenter`. An alias would leave two names for one operation, and the rest of the cleanup moves toward the presenter's own names.

The behaviour stays the same. The cast still throws ClassCastException if the target passed to `setTarget` is not an Integer, and the existing comment says so. An empty string is still passed through unchanged. `MainPresenter` still needs checking for the exact signature `setTitleAt(int, String)`. A test should confirm that confirming the dialog changes the title at that index and that the adapter refreshes. It should also confirm that the app builds and launches under Robolectric.